The only end-to-end coverage of the GUI is the Train Director session test. Open Rails sessions are untested, and the Open Rails executer still reads switch-turn commands as if they carried an extra argument. We want an Open Rails session test that connects to a fake simulator, checks the track shown in the overview lists, the controls, collision handling and event-to-element matching. The helpers for reading the overview lists, the status bar and the logger currently live inside the Train Director test. Both sessions should share them so the two tests do not duplicate code.

Today TrainDirectorSessionTest holds several static helpers. connectThroughRefresh clicks File > Refresh and picks a simulator in the ConnectionDialog. statusShows looks for a showing JLabel with a given text. rows(int) returns the toString of every entry in the chosen JList of the OverViewPanel. row(name) returns the matching OverViewListObject from the first list. loggerText reads the JTextArea inside GUI.getInstance().getLoger(). They are package-private statics that reach into Ui for everything. A second session test for Open Rails needs exactly the same probes: waiting for rows(1) to reach three sections, checking statusShows("Open Rails 0.8"), and reading the logger.

I could have the new test call TrainDirectorSessionTest's statics directly, since they share a package. That would tie one test class to another for no reason, so I am moving the helpers into Ui as public statics instead. Ui already plays the role of driving the program the way a user does. The bodies stay the same. Only the Ui. qualifiers drop away, and the imports for JLabel, JList, JTextArea, ListModel, OverViewListObject and OverViewPanel move with them. The Train Director test then calls Ui.statusShows, Ui.rows and so on, and loses those imports except JLabel. The helpers keep their EDT discipline: the JList is looked up inside onEdt, and the model is read in a second onEdt call.

Separately, ExecuterOR's REQUEST_SWITCH_TURN case reads a third argument, but Open Rails sends requestTurnSwitch=NAME,O|C. So the identity comes from args[0] alone and the O/C letter from args[1]. The new OpenRailsSessionTest should pin down several things: the listed elements and sections after connecting, that speed buttons are disabled, the commands each control sends, that a collision stops the simulator and names the trains and the section, and that events resolve their elements by name.